The readiness wait aborts with an exception when the cloud server is still starting and refuses connections, so a run started too early fails instead of waiting. It should keep polling until the server answers 200, in both the server and sync console checks.

Both readiness loops in CommonUtils open a connection to the health-check URL and call getResponseCode in a loop until it returns 200, sleeping 5000 ms between tries. A non-200 reply is handled fine, but a server that has not yet bound its port refuses the connection. Then getResponseCode throws an IOException that escapes the loop, so the wait gives up at exactly the moment it exists for. I plan to catch IOException around getResponseCode in each loop and treat it as status 0, a "not ready" value that the while condition already retries. I don't want to wrap the whole method or retry openConnection, because openConnection does not connect. That keeps the printed status line and the sleep unchanged.

One risk: a permanently wrong host now loops forever instead of failing. That is the existing behaviour for non-200 replies, so I will leave it. The test stops the stub cloud, restarts it after 3 seconds, and runs the wait in a separate JVM. It checks that both "Server is now ready" and "Sync console is now ready" appear.